The click handlers for the registration-select and login-select screens still use the old accessor and field names. They call getter methods on the screen for the tap flag and the delegate, and they write the form state's mode and flag fields under names that the surrounding code no longer uses. The listener should work against the current names so the project builds and reads consistently. The behaviour must stay exactly as it is: the same tap guard, the same values written, and the same order of writes before onStartLocation.

Both handlers follow the same pattern. Each checks the screen's tap flag through getTapEnabled() and calls disableTap() first. It then fetches the delegate again through getDelegate() for every step, null-checks the delegate and its getUiState() result, and writes to LoginFormState before calling onStartLocation(). The registration path writes loginMode = 3. The login path writes isRegistration = false and then loginMode = 5. These are the only places in this listener that touch those names, and they no longer line up with how the screens and LoginFormState are named elsewhere. Related files are moving to clearer field names in the same effort, for example the coupon list binding, adapter and refresh layout.

I'm replacing the getter calls with direct reads of tapEnabled and delegate on the screen objects. I'm also writing the state through step (in place of loginMode) and qrFlow (in place of isRegistration). I considered keeping the getters or adding new accessors. Direct field access matches how the neighbouring routers already read fragment fields, such as binding and isReorderMode, so it keeps the style consistent. I still need to confirm that those fields are visible from this listener and that the state fields now carry these names with the same types.

The ordering has to survive untouched. The tap check and disableTap() come before any delegate use. The mode write happens before onStartLocation(), so code reading the state during that call sees 3 or 5. On the login path, qrFlow is set to false before step. Every delegate read stays independent, so a null delegate or null state skips only that one step. The Intrinsics.checkNotNullParameter calls stay as they are. The comment still calls the cleared field the "registration flag". I should probably check whether qrFlow means the same thing, and reword the comment if it doesn't.

A test should click each screen with tapEnabled true and confirm that disableTap runs and that onStartLocation sees step at 3 or 5, with qrFlow false on the login path. With tapEnabled false, nothing should happen. With a null delegate, no exception should be thrown.